When a user edits a group in the object properties dialog and presses OK, a directory naming failure during the update is only logged. The dialog closes anyway, so the user believes the change was saved when it was not. The user should see the error message from the failed update, and the dialog should stay open so they can correct the input or cancel.

Right now okPressed calls updateObjectData and then always calls super.okPressed, which closes the dialog. In the group branch of updateObjectData, a NamingException is caught and only written to _tdsatLog at info level, so the failure never reaches the user. The comment in okPressed even says failures are only logged and the dialog closes anyway. That is the behaviour I want to change for the group case.

The least invasive fix is a private boolean field. okPressed resets it to false before calling updateObjectData, and the group catch block sets it to true. The catch block also opens a MessageDialog.openError with getShell(), the existing _dialogTitle, and the exception message. okPressed returns early when the flag is set, so the dialog stays open. I'd rather not change updateObjectData's signature or rethrow, because it is probably called or structured with other branches in mind. The role branch and others keep their current behaviour, and I'm leaving them alone. Resetting the flag at the start of each OK press matters: after a failure, a corrected retry must be able to close the dialog. A test should pin down three things. A group update that throws NamingException shows the error and leaves the dialog open. A later successful OK closes it. Non-group objects still close as before.